The search fields across the app's list screens and shopping carts each hard-code their own 400 ms wait before running a search. Tuning that responsiveness means editing every screen one by one. We want a single shared setting that controls the delay for all local search fields, so they stay consistent and are easy to adjust.

Right now OrderPaymentListActivity posts a delayed runnable on each query change that runs the search and then swaps the dashboard icon (ic_cancel_grey_24dp in one branch). The delay is a bare 400. The same pattern appears in ServerOrderListActivity, OOrderListActivity, POrderListActivity, CustomerListActivity, WarehouseListActivity, CategoryProductListActivity, the two shopping-cart fragments and others. Some use 400 and some use 400L. The duplication is the whole problem, because nothing ties these values together.

I'll point every call site at one constant in the shared digibox_lib AppConfig, which each screen imports. A per-screen resource or field would only move the duplication somewhere else. The constant has to be compatible with the long parameter of postDelayed, so an int or a long both work. Behavior should stay the same as long as the constant starts at 400. Other screens with similar debounce code probably still need a check. A test should confirm that the search runs only after the configured delay and that rapid typing still cancels earlier pending searches.